After the batch students list loads on the active tab, a loading spinner can stay visible next to the listed students, and the WhatsApp share label can show outside its hidden share row. Once loading finishes, both should be hidden so the screen looks finished and tidy.

Today the batch students test flips the ViewPager to its second page, waits, and reads the text from each tab's fragment. It then checks only that "Asha Active" is on the active list and not the inactive one, and that "Ira Inactive" is on the inactive list and not the active one. It never checks view visibility. That means a progress_bar left showing after load, or a tv_share_whatsapp label showing on its own while its share row is meant to be hidden, would pass without notice. The probable cause is that the fragment layout or its load callback does not hide the spinner once the data arrives, and that the share label's visibility is set apart from its row. That part of the layout and fragment still needs a look.

I want the test to pin down the visible result with isShown() on the active list fragment's view. isShown() also takes the parent's visibility into account, so a label inside a hidden row counts as hidden. That is the behaviour we want, and it fits better than checking getVisibility on the view alone. The Tests tab layout test gains a similar spinner check, so the fix should cover both layouts the same way.